SunBusEntryActivity and the other SunBus and Netcom screens type their request callbacks against a single-letter class, com.b.b.o, whose meaning is unclear. The callback type should read as the Gson JSON object it is, so these screens are easier to follow and maintain.

SunBusEntryActivity imports com.b.b.o, implements RequestCallback<o>, and its onSuccess takes an o. The body checks data.a("data").k() and, when that is false, passes data.b("data") to GsonUtils.jsonToList to get SettleMaterialsBean entries. The type works but says nothing about itself. I want these screens to name Gson's JsonObject instead. The same swap is needed in the sibling activities, where in the two handle activities f also becomes Gson and io.reactivex.g becomes Observable, so every callback and every stored request field agrees on one type.

In this file I change three things: the import, the generic argument on RequestCallback, and the onSuccess parameter. Changing the import is better than writing fully qualified names at each use, because the plain name then reads the same everywhere in the class. I am leaving the body alone. Whether a, k and b still resolve on JsonObject needs a look. So does whether RequestManager still delivers the type the callback now declares. The check is a clean compile, plus a run of the catalog request through to the SettleMaterialsBean list.